Some screens call the design-system Link with a longer argument form: text, modifier, click handler, link style, size, interaction source, leading and trailing icons, a flag, composer and a defaults bitmask. Only the short label/onClick/variant form exists today, so those screens cannot build. The long form should draw the text with its icons in the style's colour, and should respond to taps when a handler is given.

The existing Link takes a label, a plain onClick, a LinkVariant and a LinkSize, and draws the icon in the variant's colour. Some callers go through a different path. They pass a designsystem.LinkStyle, an optional bi0.a_2 handler, a nullable size, leading and trailing VectorIcon values, a composer and a defaults bitmask. I want an overload that reads that bitmask as the other helpers nearby do: a set bit means the argument was left to its default. Bit 4 marks onClick, 16 the size, 64 the leading icon and 128 the trailing icon. I don't want to map everything onto the existing variant-based Link, because a LinkStyle carries its own colour and there is no clear mapping to a LinkVariant. So I build the Row directly, using Color(style.color).

For edge cases, a defaulted or null size falls back to LinkSize.Medium, and a null text renders as an empty string. The row only becomes clickable when onClick is present and not defaulted, so there is no click target without a handler. Icons are skipped when their bit is set or they are null. The interaction source and the flag are accepted but not used here. A test should cover the bitmask handling: a set bit suppresses a non-null icon or handler, and a defaulted size gives Medium.